In the list adapter, the field that holds the indices of checked rows is called `arrayS`. The name says nothing about what it holds, and it differs from the parameter of `Selected` that feeds it. Give it a descriptive name so the selection logic is easier to follow, with no change in behaviour.

The adapter keeps a list of selected positions in `arrayS`. `Selected(ArrayList<Integer> arraySelected)` assigns the argument to it, sets `select` to true and calls `notifyDataSetChanged()`. When a row view is built, the adapter checks the `catColor` FlipCheckBox if `select` is set and `arrayS.indexOf(i) >= 0`. The cryptic name reads poorly beside its neighbours `arrayId`, `arrayApp` and `arrayBackground`. It is also odd next to a parameter that already carries the meaningful name.

I'll rename the field to `arraySelected`, matching the parameter. That makes the field shadowed inside `Selected`, so the assignment must use `this.arraySelected = arraySelected`. Without the `this.`, it would silently assign the parameter to itself and the selection would never be stored. The field is private, so its only uses should be in this class: the declaration, `Selected`, and the check in the view-building method. A quick search for any other `arrayS` reference is still worthwhile. A test should confirm that after calling `Selected` with some positions, exactly those rows come back checked.